The root-affix list screen has no way to read its required argument back out of the navigation arguments it receives. The structure type it should show cannot be recovered on the receiving side. The screen needs to take the passed structure type from its arguments, and fail clearly when that type is missing or null.

Today RootAffixListFragmentArgs is only a holder. It has a public arguments HashMap and a getStructType getter that casts the "structType" entry. Nothing builds an instance from a Bundle, so the fragment receiving navigation arguments cannot turn them back into typed args. The sibling classes ExamWordListArgs, RootAffixFragmentArgs and StudyScheduleArgs are getting the same fromBundle treatment, so I'll follow that pattern here instead of having the fragment pull "structType" straight out of the Bundle inline.

The static fromBundle sets the bundle's class loader to this class's loader first, so unparcelling the StructType works. It checks containsKey("structType") and throws IllegalArgumentException when the key is missing, since there is no default. It also guards that StructType is Parcelable or Serializable, and otherwise throws UnsupportedOperationException. A present but null value also throws IllegalArgumentException. The value goes into arguments under the same key the getter reads. The fragment that consumes this probably still needs its call site checked. A test should cover three cases: a valid StructType round-trips, a missing key throws, and a null value throws.